Our state classes, such as TalmeDorState, use the helpers `an.t_2` and `an.k_2` for null checks, equality, and the default-constructor marker. The names say nothing, so readers can't tell what `t_2.i` or `t_2.d` does without looking it up. These classes should use the standard Kotlin runtime helpers instead, with the same behaviour, so the state code reads clearly and matches the rest of the project.

In TalmeDorState, `t_2.i(items, "items")` guards the constructor and `copy` against null. `t_2.d` compares `items` in `equals`. The synthetic defaults constructor takes a `k_2` marker and, when bit 0 of the mask is set, swaps in `new AcceptRequestFormState(null, null, 3, null)`. These calls appear to line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal. I infer that from the argument shapes and how each call is used, not from reading the helpers themselves, so I'll open `an.t_2` to confirm before I rely on it. The plan is to switch the imports and call sites to those standard names. I'd rather do that than add local wrappers, which would only move the unclear names somewhere else.

Nothing else should change. The mask logic, the parameter-name strings in the null checks, and the shape of `equals` stay as they are. The null-safe comparison still matters where a value can be null, such as `value` in SimplePreferenceItem. The same swap is needed in FeedbackOrdersState, TalbeNexState, TransferState, the settings preference items and probably other files, along with comments that mention `t_2.d`. If nothing else uses the `an` helpers afterwards, they can probably go. A test should check that passing null to the constructor or `copy` throws. It should also check that equal items give equal states, and that the mask-1 constructor yields the default empty items.